The ad loaders write their log output through a mix of different logging entry points. This file uses AdLogger.logError and AdLogger.logInfo. Other loaders call AdLogger.info, AdLogger.error and AdLogger.debugChunked, or short AppLog.d/e/i forms. That makes it hard to control, filter or reroute ad logging in one place, and it invites further drift. All loaders, including UnifiedBanner, should go through a single logging facade with consistent method names. The messages, tags and levels they log now should not change.

UnifiedBanner logs in four places. In loadAd, a missing activity is logged as an error before loadNext and loadFailStat. The onNoAD callback logs an error that includes the error code. reportBiddingLoss logs an info line with the source type, positionId, tacticsAdn and winPrice before sendLossNotification. destroy also logs an error, with a null tag. All of these go through AdLogger's logError and logInfo. Sibling loaders are being moved onto AppLog.error, AppLog.info and AppLog.debugChunked, so this class has to follow or it becomes the odd one out.

The change is a one-to-one swap. logError becomes AppLog.error and logInfo becomes AppLog.info. I keep the level of each call as it is, so the error paths stay errors and the bidding-loss message stays info. Elsewhere, loss reports are switched to debugChunked, but I don't want to quietly lower this one's level here. The arguments stay exactly the same: the AD_LOG_TAG tag, the decoded string pieces and the concatenated values. The call order around loadNext, loadFailStat and sendLossNotification also stays as it is.

The call in destroy passes null as the tag. I need to check that AppLog.error accepts a null tag the way AdLogger.logError presumably did, rather than throwing or writing nothing. The imports also have to change: bring in AppLog, and drop AdLogger if nothing else in the file uses it. Other loaders still have to move as well, and some rename fetchAdInfoObject to getAdvertisersInformation alongside this. This class doesn't seem to override that method, but that's worth confirming. A test should check that onNoAD and the missing-activity path still log at error level with the code appended, that the bidding-loss line still logs at info level, and that destroy doesn't fail when the tag is null.